The personalized widget view holders show or hide views through several helpers that do the same job under different names and callback labels (applyVisibility, toggleVisibility, setVisibilityWithCallbacks). Several holders also refer to view bindings by names that probably no longer match the ids their layouts define. The mystery rewards holder is one of them. Every holder should use one shared show-or-hide helper and the binding names its layout actually generates, so the module builds and the visibility code reads the same everywhere. On-screen behaviour should not change.

Today `MysteryRewardsViewHolder` calls `applyVisibility` on `tvWidgetTitle` with an `onVisible` callback. That callback sets margins of `_13sdp` and `_6sdp` on `titleText`, writes the title into it and writes the subtitle into `subtitleText`. Outside that callback, the holder then sets up `secondRecyclerView` as a horizontal list. When the meta info carries `listPoints`, it fills `firstRecyclerView` and shows it with `topDivider` and `bottomDivider`. If that block throws, it hides all three and logs the exception.

There are two problems. The first is naming drift in the helpers. The sibling holders use `toggleVisibility` with either `ifTrue`/`ifFalse` or `onShow`/`onHide`, and `setVisibilityWithCallbacks` with `visibleCallback`. Each does the same VISIBLE/GONE switch and runs a callback. The second is that the binding names used here probably don't match the ids in the mystery rewards layout. Those ids are `textviewSubHeaderll`, `textViewHeader`, `textviewSubHeader`, `secondlevelciRecyclerView`, `firstlevelciRecyclerView`, `topsep` and `bottomsep`. The generated binding follows the layout, so the Kotlin has to follow it as well.

I am settling on one helper, `setVisibleOrGone`, with `onVisible` and `onHidden` callbacks. I am not keeping one of the existing names because each of them is already used with different callback labels, and keeping any one would still mean rewriting call sites. Before switching, I still need to check that `setVisibleOrGone` has the same semantics as `applyVisibility`: it should set GONE rather than INVISIBLE when false, run `onVisible` only when true, and leave `onHidden` optional. This holder passes only `onVisible`. I am leaving the renamed ids as the layout defines them, even where they are unclear like `textviewSubHeaderll`, because renaming the XML would ripple into other places. The other holders need the same import swap and binding renames. The photoslurp holders also need the model field `photoslurpItem` instead of `photoslurpItems`, and they drop the loading indicator and placeholder lines. Any remaining callers of the old helpers still need a look before those helpers go away.

A few edge cases matter. With a blank title, the header container is hidden and neither the text nor the margins are touched, which is the same as now. The `listPoints` cast to `List<String>` is unchecked, so a wrong element type may fail later, outside the try. I am not changing that here. In the failure path the list and both separators are still hidden together.

Tests should pin down the following. A blank or null title leaves `textviewSubHeaderll` GONE. A non-blank title makes it VISIBLE, puts the title in `textViewHeader` with the `_13sdp`/`_6sdp` start and top margins, and puts the subtitle in `textviewSubHeader`. A `listPoints` value that is not a list hides `firstlevelciRecyclerView`, `topsep` and `bottomsep`. A valid list shows all three. `secondlevelciRecyclerView` always gets a horizontal layout manager.